In the video ad list, a row whose promotion type falls outside 0 to 4 keeps the type label left over from whatever row last used that view, so users see a wrong label. Tapping a "service visit" (type 2) promotion can also crash when it has no entity details, and the introduce screen opens without knowing which goods item it belongs to. Labels should be correct, and the tap should not crash.

Right now the bind method parses `promotion.entityType` into `promotiontType` and sets `tv_type` only in the branches for 0 through 4. With any other value the TextView is never touched, so a recycled ViewHolder shows the previous row's label. The comment above the chain even records this. The simplest fix is a final else that sets an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in every other branch. I'll rewrite the comment to describe the new behaviour.

In the click handler, the type 2 branch builds a new `ChsCallGoodsVo` and reads `promotion.entityVo.money` and other fields with no null check. The type 0 bind path already guards `entityVo != null`, so a missing entityVo is probably possible, and it would throw here. I'll add that guard to the branch condition so such a tap does nothing. The copied object also never gets an id, so I'll set `entity.id` from `promotion.entityId`. The introduce screen probably needs it, though that still needs a look. Tests should check three things: a rebind with an unknown type clears the label, tapping type 2 with a null entityVo does not crash, and the launched entity carries the id.